Kotlin code refers to the singleton results as plain values, `OperationResult.Idle` and `OperationResult.Done`. From Java those names only resolve to the nested classes, so callers have to write `.INSTANCE`. We want `OperationResult.Idle` and `OperationResult.Done` to work directly as values in Java too, while still working as types.

Today `OperationResult` has nested final classes such as `Done` that hold a `public static final INSTANCE`. Java callers must write `OperationResult.Done.INSTANCE` to get the value, so Kotlin-style call sites that say `OperationResult.Done` fail to compile in an expression. Java puts fields and types in separate namespaces. A static field named `Idle` or `Done` on the outer class is picked when the name is used as an expression, and the nested class is still picked in `instanceof`, casts and declarations. Adding those fields gives both uses without renaming anything.

The catch is that inside the field initializer, `Idle.INSTANCE` would resolve `Idle` to the field being declared. That is an illegal forward self-reference and does not compile. So I route each initializer through small private `idle()` and `done()` helpers. Inside a method, `Idle.INSTANCE` is a static access, which still lands on the class's `INSTANCE`.

A test should pin down three things:
- `OperationResult.Idle` is the same object as `OperationResult.Idle.INSTANCE`.
- `OperationResult.Done` is the same object as `OperationResult.Done.INSTANCE`.
- `instanceof OperationResult.Done` still holds for that value.